The envelope detail screen reaches its views through the profile binding's generic field names. The avatar goes through avatarView, the check row through menuCoupons, the money panel through root, and the screenshot image through vipView. This is confusing and easy to get wrong. Callers should be able to reach these views by names that say what they are in this screen.

ProfileBinding6 exposes only profile-style fields. The envelope detail code borrows them. EnvelopDetailHandler loads the avatar into avatarView and shows or hides menuCoupons and root together, depending on whether getUser_more_amount() is empty. EnvelopDetailClickListener captures vipView as the share screenshot. The null-check labels already say "ivAvatar", "llCheck", "clMoney" and "ivScreenshot", so the intended names are known. The fields just don't exist yet. I'll add clMoney, ivAvatar, ivScreenshot and llCheck to the binding and assign each one from the constructor argument it stands for.

The other option is to rename the existing fields, but other profile screens probably still use avatarView, root and the rest, so I keep both names pointing at the same view. The aliases must hold the very same instance, because showing llCheck and clMoney must affect what the profile fields point to. Callers then switch to the new names. ItemTitleBinding4's card and the goods detail binding get the same treatment. A test should check that each new field is the same object as its original and that visibility toggling still behaves the same way.